The data-binding classes for our layouts, such as the social links profile item, fetch their default binding component through an unclear helper, `f.m.g_2.g()`, instead of the standard data binding library call. This makes the bindings hard to read and maintain. They should use the library's documented default-component lookup consistently, with unchanged behaviour.

Today ItemUserProfileSocialLinksBinding imports `f.m.g_2`. Its convenience overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, all pass `g_2.g()` as the component argument to their fuller overloads. That name says nothing about what it returns, and the same pattern runs through the other bindings: FragmentAnswersBinding, ItemUserProfileWorkBinding, IncludeUerrorLayoutBinding, AgendaBinding, and more. Some of them, such as AgendaBinding and ClassroomFragmentBinding, also call `ViewDataBinding.x` where `inflateInternal` is meant.

I'm swapping the import for `androidx.databinding.DataBindingUtil` and calling `DataBindingUtil.getDefaultComponent()` at each of the three call sites. The delegation structure and the deprecated overloads stay as they are. A local wrapper would only add another indirection, so I'm not writing one.

The `@Deprecated` overloads still need a look, because they may call other unclear helpers. I also need to check across the project that nothing else still refers to `f.m.g_2`, so the class can go once no one uses it. Files that use the fully qualified name need the same edit. AgendaBinding's comment that mentions the old helper needs rewording too.

A test should inflate and bind each layout through the short overloads and assert that the non-null binding of the expected type comes back.